Photo previews can show pictures turned sideways or upside down, because the orientation stored in the photo's EXIF data is not respected, and the option builder call is an unclear one-letter method. Previews should appear the right way up, and the builder call should be readable and say what it configures.

Right now both places in PhotoPreviewFragment that build DisplayImageOptions chain imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) with a call named d(true) before build(). The name d gives no hint of what it toggles. What the preview needs from that builder is EXIF handling, so that a photo taken in portrait and stored with a rotation tag is shown upright. I am replacing d(true) with considerExifParams(true), the builder method that says exactly this, in both the early preview path and the later one, and keeping the power-of-two sampling and the target size from the view's width and height.

Other files probably call the builder the same way and need the same rename. A test should load images with different EXIF orientation values and check that each preview displays upright, and that images without EXIF data still load.